The result-presenter callback type is still named `nr.b_2`, a meaningless identifier that tells readers nothing about its role. We want it to have a descriptive name wherever emitters, presenters and callbacks are declared or cast. That makes the payment, history and account loaders easier to follow and maintain.

In `PaymentHistoryObservable`, both switch branches cast the incoming `emitter` to `nr.b_2`. The result goes into the history cache loader, `PaymentHistoryCacheLoaderB` when mode is 0 and `PaymentHistoryCacheLoaderA` otherwise. The loader then runs through `activity.runOnUiThread`. The same opaque type turns up as a field or constructor parameter across many classes, including `GiftCardLoader`, `HelpListLoader`, `AccountLoadTask` and `PaymentConfirmCallback`. It is clearly the presenter that receives results. I'm giving it a real name, `rx.zip.ResultPresenter`, and not adding a wrapper or alias, because a second name for the same thing would keep the confusion around.

This is a pure rename. Behaviour, dispatch order and the mode switch stay the same. The hard part is covering every reference. Both casts here have to change, along with each constructor that receives the sink, probably including the two cache loader classes. Any leftover reference to the old type will stop the build, so compiling is the first check. A test should confirm that each mode still picks the right loader and that the loader gets the same sink instance.